If the record button is tapped again before the camera reports that a recording has actually started, a second recording gets launched on top of the first. One tap should give exactly one recording until that recording has finished.

Today startVideoRecording only bails out when videoCapture is still null. The isRecording flag probably flips only inside the Start event of the record-event listener. That leaves a gap between the start call and the Start callback, and during it a second tap goes through and starts another recording. currentRecording is assigned right when recording begins, so it is already the signal I need. It is non-null from the moment a recording is requested. I will return early when it is non-null. Adding yet another "pending" flag would just duplicate it.

For this to work, currentRecording has to go back to null when the recording ends. The Finalize branch already clears isRecording and stops the timer, so I clear currentRecording there too. That covers both success and error outcomes. I still need to check whether the stop path or the teardown code nulls currentRecording themselves. A test should fire two taps before Start arrives and assert that only one recording exists. A further tap after Finalize should start a fresh recording.